Several Robolectric test classes each carry their own private copy of the same small helpers: reading the dark room's story log as a list of lines, reading the text of a TextView under a view, and tracking the screens a test opens so they can be shut down afterwards. The copies drift (one casts the log to LinearLayout, another to ViewGroup) and have to be fixed in several places. The tests should share one version of each helper, so new tests don't copy them again.

The shared test helper, Game, already holds fresh(), start() and click(). Meanwhile AdventureTest, EventsAndTasksTest, MerchantTest and VillageTest each read llStory child by child into a list of strings. BattleTest and AdventureTest each have a text/shown helper for a TextView's text. BattleTest also keeps its own list of ActivityControllers and closes them newest first in its @After. That is the same logic written four or more times. Some copies cast the log to LinearLayout and one to ViewGroup.

I'll move these into Game. story(Activity) casts to ViewGroup, since that is all it needs, and takes any Activity, not only MainActivity. shown(View, int) returns the TextView text. For the screen bookkeeping a static helper won't work, because each test needs its own list. So I'll add a small nested class, Screens, with an open(type, intent) that calls setup() and records the controller, and a closeAll() that pauses, stops and destroys them in reverse order. BattleTest also opens paused battles and its launched MainActivity by hand. So the opened list stays package-visible, and BattleTest can add those controllers to it directly. While editing the click signature I'll import Activity rather than spell out android.app.Activity.

Then the callers change. They import Game.shown and Game.story statically or call Game.story(activity), and their private copies and imports that are no longer used go away. No behaviour should change. The existing tests passing unchanged is the check, especially the story-order assertion in VillageTest that reads index 0 as the newest line.